The onboarding privacy banner exists in two variants, enterprise and consumer. Both share one banner ID, so only one shows at a time. Today each variant records its "don't show again" dismissal under its own separate mark. Whether a user stays dismissed therefore depends on which variant they happened to dismiss. Dismissing the privacy banner should be recorded one way for a given email, whichever variant was showing. Users should not get a privacy banner back that they have already turned off.

Right now OnboardingPrivacyBannerProvider builds either the enterprise CCPA banner or the consumer data-usage banner. Both use the shared ID "onboarding-privacy-banner". Their secondary actions record dismissal differently. The enterprise one calls markCcpaBannerAsSeen(email). The consumer one calls markAicodeDatausageBannerAsSeen(email), and a comment says outright that this is a different mark from the enterprise banner. The provider also keeps its own private copies of the provider-class names, "Gemini" and "AICode". Those names really describe what the onboarding controller tracks, not anything the banner needs to own.

I'll give the controller a single dismissPrivacyBanner(email) and call it from both secondary actions. The decision about how dismissal is stored then lives in one place. The provider no longer has to know about the two legacy marks. I considered keeping both mark methods and calling both from each action, but that spreads the storage detail across callers and is easy to get wrong the next time a variant is added. The provider-class constants move to the companion of StudioModelsOnboardingControllerImpl, and the provider imports them from there so there is one definition. The provider also needs imports for the nested Banner.Action and Banner.Icons types it uses to build the banners. Both dismissals stay keyed by email, so one account's dismissal should not affect another's.

Inside the controller, dismissPrivacyBanner probably needs to honour marks already written by the old methods, so users who dismissed earlier stay dismissed. That still needs a look. Other callers of the old mark methods need checking too. A test should pin down three things. Triggering the secondary action of either variant records a dismissal for that email. After it, the privacy banner no longer appears for that email. A different email still sees it.